The diagram-handling code in the component dialogs has redundant casts: Graphics2D casts on the panel graphics before drawImage, float casts on panel sizes, and a byte[] cast on a null argument. These add noise and leave imports that exist only for the casts. Remove them without changing how diagrams load, convert or draw.

In BobbinDialog2, the loaded SVG is converted to PNG by calling convertSvgToPng with the panel's width and height, each explicitly cast to float. The paint override then casts diagramPanel.getGraphics() to Graphics2D just to call drawImage. drawImage with position, size and observer is already defined on Graphics, so that cast does nothing. Graphics2D is used only there, so its import goes too. The float casts are unneeded because int widens to float automatically. I still need to check that convertSvgToPng has no overload taking ints, which would be picked instead once the casts are gone.

The same Graphics2D pattern appears in CoreShapeDialog, BobbinDialog and CapacitorSeriesDialog, so I clean them all up together. CapacitorSeriesDialog also casts null to byte[] when calling showDiagram. Dropping that cast is harmless only if showDiagram has a single one-argument overload. If there are two, the call becomes ambiguous and will not compile, so I need to confirm that. Nothing should change at runtime, so a build that compiles is the main check, plus a quick visual check that each diagram still draws.